The reading screen with the text-size buttons has three problems. Tapping "shrink" (kucult) keeps cutting the size with no lower bound, so the text can shrink to nothing or below. An interstitial ad that has already been shown can be shown again. The banner ads are never paused, resumed or released with the fragment's lifecycle. The text size should stop at a sensible minimum, each interstitial should show only once, and the ads should follow the fragment's lifecycle.

Right now the kucult case subtracts 2 from boyut on every tap, applies it with yol_tv.setTextSize, and saves it through the SharedPreferences editor under the key shared with the enlarge button. Nothing stops it at zero, so repeated taps store a non-positive size that the enlarge button then has to climb back from. I guard the subtraction with boyut > 2 so the value never reaches zero. A size of exactly 2 or below stays as it is. I still reapply and save the value so the rest of that path doesn't change. A test should tap shrink many times and check that the stored size stays positive.

In the interstitial path, mInterstitialAd.show is called whenever the reference is non-null. A shown InterstitialAd can't be reused, so I set the reference to null right after show. The next check then fails until a new ad is loaded. Whatever code reloads the ad still needs a look to confirm it runs after this. The banners adView and adViewInline have no lifecycle handling. I add onPause, onResume and onDestroyView overrides that pause, resume and destroy each view when it is non-null, and null the fields after destroy. I use onDestroyView rather than onDestroy because the views belong to the fragment's view hierarchy. The null checks cover the case where a banner was never created.